The marketplace main screen's constraint-layout content class does more than describe the layout. It also takes the layout's internal bookkeeping as constructor arguments and drives it by hand: the content tracker, the composition source, the start and end state and the notification channel. That makes it fragile and hard to build, and a dropped notification is silently ignored. I want the class to receive only the scope and the screen's data and declare its children. The hints overlay should go through the existing MarketplaceMainUiOverlayContent class, with the filter, sort and add-lot clouds still appearing on the same tabs as today.

Today `Content()` starts with several manual steps. It writes `contentTracker.value` so the measure policy recomposes with the content. It sets `compositionSource` to `Content` only if it is still `Unknown`. It calls `scope.reset()` before any `createRefs`. Then, after the children, a `SideEffect` moves `end` into `start`, stores the scope in `end` and calls `channel.trySend(scope)` without checking the result. None of that describes the marketplace layout. It is the handshake that `ConstraintLayout` itself normally runs around its content lambda. Copying it here forces every caller to pass five extra objects, and it ties correctness to getting the order right: reset first, hand over only after apply.

I want the class to be a plain description of children inside the `ConstraintLayoutScope` it is given. I'll drop `contentTracker`, `compositionSource`, `channel`, `start` and `end` from the constructor. In `Content()` I'll remove the tracker write, the source check, the reset and the trailing `SideEffect`. What is left is the `with(scope)` block with its `createRefs` calls and the children, which stay the same. The imports for `SideEffect`, `Ref`, `CompositionSource` and `Channel` go with them. The other route the code suggests is keeping the plumbing and only tidying it. I reject that because it still leaves the class owning the layout's lifecycle, and that is the thing that makes it fragile.

This only holds if whoever builds the class invokes `Content()` from inside a normal `ConstraintLayout { ... }` lambda, so that the library resets the scope and syncs the measure policy itself. That construction site still needs a look. It probably creates those states and the channel today and has to stop doing so. If it keeps a custom measure policy fed by the channel, that has to go too, or nothing will ever pick up the constraints. Any other place that constructs the class with the old parameter list also needs updating.

The second part is the hints overlay. Instead of calling `HintsContent` with its own parameter names, I'll construct `MarketplaceMainUiOverlayContent` and invoke it. The arguments map as follows: `scope` goes to `constraintLayoutScope`, `hintsTopAnchor` to `cloudBtnFilterRef`, `btnFilter` to `filterButtonRef`, `hintsLeftAnchor` to `cloudBtnSortRef`, `btnSort` to `currentFilterTextRef`, `hintsCloud` to `cloudBtnAddRef` and `btnPlus` to `addMarketplaceLotButtonRef`. For this to compile, the overlay's `margin3wdp` has to become `Dp`, since the content class holds a `Dp`. Its clouds also need to attach through `Modifier.constrainAs(ref, block)` inside `with(constraintLayoutScope)`, against the cloud references passed in, with the `remember` keys on the anchor and the margin kept. The filter cloud's content now refers to `MarketplaceMainUiKt.filterColumn`. That name is unclear, so I need to check it exists and renders the same filter hint text as before.

On edge cases, the overlay still sits inside `IfTrue(isHintsOpened)`, and all references are created up front. Closing the hints therefore leaves the refs unused rather than missing, and the hints are still composed before the sort, filter, tab and plus controls, so they keep drawing beneath them. The tab rules inside the overlay stay as they are. The profile tab shows only the add-lot cloud, the inventory tab shows the filter cloud without the sort cloud, and the other tabs show both. The limit of sixteen references per `createRefs` call is untouched.

A test should check three things. First, that after toggling the hints open and closed, and after switching tabs, the children land at their constrained positions rather than at the origin or stale positions. That would catch a caller that no longer drives the layout. Second, that each tab shows exactly the clouds listed above. Third, that each cloud is anchored next to its button with the 3 wdp margin.